Once asynchronous caching is turned off, reads are never counted on the cache platform. Turning it back on creates no queue or workers, so writes stop being applied. Synchronous mode should count on the caller's thread, and switching back should restore asynchronous writing with the configured minimum of workers.

Today, setAsynchronizedCache("false") nulls cacheQueue and stops every worker in taskPool. asynIncr, though, always calls putIntoQueue with an "incr" KeyValue. With no queue, the count is probably lost. Setting the flag back to "true" only stores the string, so no queue or workers exist afterwards. setMinAsynThreads also starts workers without checking for a queue, so raising it in synchronous mode would start tasks with nothing to read. I'll have asynIncr increment directly on the cache platform when getCacheQueue() is null, guarded by isAlive the way the queued path likely is. Switching on with a null queue will build a fresh LinkedBlockingQueue and start taskPool.getMinThreads() workers. setMinAsynThreads will start threads only while a queue exists.

The test should go synchronous, raise the minimum to 5, put and get a key, and assert a key count of 1. It then switches back to asynchronous and polls, with a deadline, until a queued value appears. Finally it asserts the pool size is 5. That confirms the deferred minimum is what the re-enable uses.